The grid view's bottom collapse and expand animations use a hard-coded 333 ms duration. Other slide animations in the app should share one timing, so that a change in one place keeps everything consistent and no duration falls out of step.

Today `initAnimation` in `EvenGridView` builds `collapsing` and `expanding` through `AnimationFactory.newBotCollapse` and `newBotExpand`, and passes the literal 333 to each. That number sits only in this class. If the slide timing is tuned anywhere else in the app, this grid keeps its own value and feels off. The fix is to read the duration from the app's shared timing holder, `AppTime`, through its `SLIDE` value, and to import that class. I'll keep using the factory methods so that only the source of the number changes.

I still need to check that `AppTime.SLIDE` exists and has a type that the factory methods accept, probably an int or long in milliseconds. If it isn't 333, the grid's animation speed changes visibly, so I should confirm that's intended. No other file needs to change. There's little to unit-test beyond checking that both animations get `AppTime.SLIDE` as their duration.